The reading view-model classes route equality checks, null-parameter checks and flow operators through a project wrapper, PlatformUtils, instead of the Kotlin and coroutines library helpers they stand in for. We want these classes to call the standard library helpers directly, so the code is consistent and easier to follow.

In LearningLists, equals compares today, all and mastered with PlatformUtils.areEqual, then compares the three counts with ==. Similar classes in the same package do the same. SelectionContext and FavoriteSentenceDetailUiState also use PlatformUtils.checkNotNullParameter, and the view models use PlatformUtils.receiveAsFlow, mapLatest and stateIn. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and to the FlowKt functions, across these classes. Each call keeps its arguments and parameter-name strings, so the error names stay the same.

This only holds if PlatformUtils.areEqual is null-aware equality, like Intrinsics.areEqual. I still need to check that before relying on it. The counts keep taking part in equality. The PlatformUtils import stays for now, because other uses in these files may remain. A test should pin down that two LearningLists with the same lists but different counts are unequal. It should also check that null lists compare as equal only to null.